The circular seek bar has two problems. It can crash when drawing the ball image, because the scaled bitmap may be the same object as the source bitmap that then gets recycled. Also, when a touch gesture is cancelled mid-drag, the control stays stuck in its dragging state. Both should be fixed so the widget draws reliably and recovers cleanly from interrupted touches.

When mBitmap is null, the view decodes progress_ball and scales it with Bitmap.createScaledBitmap to ballHight, then recycles the source unconditionally. createScaledBitmap can return the very same instance when the requested size already matches, and in that case mBitmap is recycled too and drawing it later fails. I only recycle ratingBitmap when it is a different object from mBitmap. I prefer this to dropping the recycle entirely, because the source should still be freed in the usual case.

In onTouchEvent, ACTION_UP clears mDraging and returns true, but nothing handles ACTION_CANCEL, for example when a parent intercepts the gesture. mDraging stays true. I add a cancel case that clears mDraging, calls setPressed(false) and returns true, and it only does this while a drag is active. It deliberately does not notify mLister, since a cancelled drag is not a committed change. Tests should cover a ball size equal to the drawable's native size and a cancel that arrives mid-drag.